The same types are imported under different local aliases from one fragment to the next. `RequestCallback` appears as Navigator, Router or FragmentRouter. `ContextComponentHolder` appears as ContextComponents or ComponentHolder. `FragmentViewBindingDelegate`, `SubscriptionFeature`, `FeatureToggleComponentHolder` and even `androidx.lifecycle.ViewModelProvider` are renamed too. This makes the code hard to search and easy to misread. A reader can't tell that two fragments use the same router or holder.

I want these fragments, starting with the palmistry billing screen, to use each type by its real name. Runtime behavior must not change.

Right now the palmistry billing fragment imports six symbols under local aliases. Throughout the file it uses ViewBindingDelegate, FeatureComponents, Navigator, ContextComponents, Feature and ViewModelResolver. The neighbouring fragments do the same thing with different names for the same types: Router, FragmentRouter, EmptyRouter, NoopRouter, ComponentHolder, HomePageHolder, Screen, FragmentScreen. So a search for `RequestCallback` or `ContextComponentHolder` misses most call sites. A reader who sees Navigator in one file and Router in another has no clue they are the same interface.

The alias names also mislead. Feature suggests a general feature type, but it is `SubscriptionFeature`. ViewModelResolver hides that this is the ordinary androidx `ViewModelProvider`.

One option is to keep aliases but standardise them, for example always Router. I'd rather drop them entirely. The real type name already appears in the declarations and in every other file that imports it plainly. `HoroscopesFragment` already imports `ContextComponentHolder` and `FragmentViewBindingDelegate` without aliases, and a standard alias would be one more name to remember. Renaming the underlying types, such as `RequestCallback` to something router-like, would be more descriptive. But it touches the declarations and every caller, so it belongs in a separate change. Here I only change identifiers at use sites. The expressions stay the same:
- `onLeave` still pops back to the same destination while any purchase is PENDING or UNSPECIFIED and that destination is in the back stack, and otherwise calls `goBack(null)`.
- The prices view is still hidden when the COINS feature is enabled.
- `observe` still reads the RATING toggle.
- The purchase flow still takes its activity from the context component.

The main risk in removing an alias is a name clash or a missing import. `ViewModelProvider` is the one to watch. I delete the aliased androidx import and call `ViewModelProvider(...)` directly in `createViewModel`. That compiles only if the top of the file already imports `androidx.lifecycle.ViewModelProvider` plainly. If it doesn't, I need to add that import rather than let the name resolve to some other `ViewModelProvider`. It also needs a look whether any of these files defines or imports another symbol named `RequestCallback`, `SubscriptionFeature` or `FragmentViewBindingDelegate` from a different package. An alias could have been covering such a collision, and unaliasing would then produce an ambiguity error or silently bind to the wrong type.

The same cleanup has to go through the other fragments that alias these types: `HoroscopesFragment`, `HeatedFragment`, `MotivationScreenFragment` and probably more. Otherwise the inconsistency just moves around. In those files the no-op fallback alias becomes `NoOpRouter`, and the screen enum becomes `HoroscopeScreenType`. The try/catch structure that falls back to the no-op router when the activity can't be cast stays as it is. After that, I'll search the project for the remaining `import unnamed.… as` forms to catch stragglers.

Since this is meant to be a pure rename, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Beyond that, a test should pin down the behavior the rename must not disturb:
- With a pending purchase and the back-stack destination present, leaving pops to it.
- With no pending purchases, leaving goes back.
- The prices view's visibility follows the COINS toggle.
- `createViewModel` still returns a `PalmistryBillingViewModel` from the shared store owner when one is set.